Many classes take a plain, unqualified CoroutineDispatcher through Hilt injection, so which dispatcher they receive depends on a single unqualified binding. We want these IO-bound repositories, use cases and view models to ask explicitly for the IO dispatcher. That keeps their intent clear and lets other dispatchers be bound without ambiguity.

PasswordResetRepository takes `ioDispatcher: CoroutineDispatcher` with no qualifier, and so do NotificationTokenRepository, BrazeContentCardDataSource, CountryViewModel and many others. Dagger can only satisfy these from one unqualified CoroutineDispatcher binding. That is fragile. Once a second dispatcher (Main, Default) needs binding, the graph either conflicts or quietly hands the wrong one to every consumer. A named qualifier such as `@Named("io")` would also work, but string names are easy to mistype. So I'll use a dedicated `IoDispatcher` qualifier annotation in `com.talnonex.blink.inject` and annotate each constructor parameter with it, adding the import in each file.

The provider module probably still needs a look. Its `@Provides` for `Dispatchers.IO` must carry the same qualifier, or these injections won't resolve. The same goes for any remaining unannotated consumers. UrlRepository keeps its `Dispatchers.IO` default, and the qualifier only affects injection. A compile of the Hilt graph is the main check. Tests that construct these classes directly pass a dispatcher by hand and are unaffected.